The call-message holder is hard to read because several parameters and locals have meaningless single-letter names. In the call-click handlers a boolean called `z` decides between a video and an audio call, and in `transformTime` the duration is `i` and the leftover seconds `i2`. Anyone touching this code has to reverse-engineer what each value means. These names should say what they hold, so the call and duration logic can be understood at a glance. Behaviour must stay exactly the same.

Today `handleCallClick` takes `boolean z`. After the fast-click guard it dispatches a `videoImCall` URI for the message's `userId` when `z` is true, and otherwise takes the audio path. The comment above the branch is the only thing explaining `z`. `onCallClicked` just forwards its own `z` into `handleCallClick`. `transformTime(int i)` builds a default string through the `u5d0_2.ד` helper, whose name is unclear, with a different prefix when `i < 10`. For `i >= 60` it returns minutes and zero-padded seconds, using `i2 = i % 60`. The javadoc talks about seconds, but the parameter name doesn't.

I'm going with names that match the documented meaning: `isVideo` for the boolean, and `seconds` and `remainder` in `transformTime`. I'm keeping this to local renames and not changing signatures or extracting helpers, because these are parameter names and renaming them changes no caller. `onCallClicked` keeps the same types and order. I'm also leaving the `u5d0_2` and `u5d1_2` helper calls as they are. Their names are unclear, but touching them would widen the change beyond readability. Every comparison has to survive untouched: `< 10`, `>= 60`, the `% 60` and the `/ 60`.

There's nothing else to change beyond this file. A test should pin the formatting boundaries the comment gives: 75 gives "1:15" and 65 gives "1:05". It should also check that 60 gives "1:00", and what values just below 10 and just below 60 produce. For clicks, it should confirm that `onCallClicked(true, …)` still dispatches the video call URI and `false` goes down the audio path.